The response models use several different annotations to name their JSON keys. Some use `json.JsonName`, some use `vn.JsonName`, and some alias Gson's `SerializedName` as `JsonName`. This makes it unclear which key mapping actually applies when Gson parses a response. `TemplateQuestionResponse` and its sibling models should all declare their keys with Gson's own `SerializedName`, so the mapping is explicit and consistent everywhere.

Right now `TemplateQuestionResponse` in the home package takes its key annotation from `json.JsonName`. What that type is, is unclear. Other models import a `vn.JsonName`, and a few import Gson's `SerializedName` under the alias `JsonName`. Whether Gson honours the first two is something I still need to check. If it doesn't, Gson falls back to the Kotlin property names. Here every key string equals its property name, so behaviour would probably not change, but the annotations would be doing nothing. I'd rather use Gson's annotation directly and by its real name, and drop the aliases as well, so a reader can see what binds each field.

Most models, including this one, put the annotation on the constructor `val` with no use-site target. The Paywall config uses `@field:`. Because `SerializedName` is a Java annotation that only targets fields and methods, it should land on the backing field either way. That said, I'll confirm it before relying on it.

The two `TemplateQuestionResponse` classes, the template, category, chat and PDF responses all get the same import swap. The `json.JsonName` and `vn.JsonName` imports need to go wherever they appear. `mapToTemplateQuestion` stays untouched. A test should deserialize a sample JSON object into this class and assert that every field is filled, including `isDeleted`, `isDecimal` and the `options` list in its original order.